Progress-bar and other view lookups across the app go through the separate app.component.ViewIds holder rather than the app's own generated resource IDs. That indirection can drift from the real layout IDs. We want every lookup, including the one that hides the progress bar on a progress event, to use the app's resource IDs directly.

ProgressHideAction's invoke takes a ProgressEvent and ignores it after the null check. It looks up pbProgress through findCachedView with ViewIds.pbProgress, checks the result is non-null and sets it to GONE (8). The only problem is where the ID comes from. ViewIds is a second place to keep in step with the layouts, while com.open.pxt.R already exists and is imported in other files such as AboutActivity. So I will swap the import and use R.id.pbProgress. The null check and the visibility logic stay as they are.

The same swap has to happen in every caller: UploadFailureHandler, ProgressVisibilityToggle, HomeFragment, and the About, Agreement and Policy activities. Where a file still uses the short Intrinsics.e/d calls, I will change them to the named check methods while I am there. ViewIds itself can probably go once no caller is left, but that still needs a look. A test should confirm that a progress event still hides pbProgress, and that the cached lookup fails fast if the view is missing.